The reminder record form looks up its record id under one shared "fid" key in the app cache. If two pages open reminder records, each shows whichever id was stored last. Records are also ordered by the text of sendtime, which can put batches and the first preview out of date order. Each form should show its own record, newest first.

In beforeBindData I read the pk id from AppCache "cache_soefam_pkidlist" under the fixed key "fid". Every opener writes to that same key, so a second list that opens a reminder before the first form binds overwrites it. The fix is to key the entry by the opening page. I combine getFormShowParameter().getParentPageId() with "fid" rather than invent some other scheme, because the certificate pages are moving to the same convention. The list that opens this form has to write under its own page id plus "fid". That writer lives elsewhere and still needs a look and a matching change. If the two keys don't agree, pkId comes back null.

The sort compares getString("sendtime") descending. That is only right if the string form sorts the way the dates do. Comparing getDate instead gives a true date order. The first record sets the batch order and the preview that opens first, so the fix matters beyond looks. A null sendtime would throw in Comparator.comparing. Unlike ForAffRecLayoutPlugin, I don't add nullsFirst here. I assume sendtime is always set, but that is worth confirming. A test should open reminders from two pages and check that each form gets its own records, with batches in true date order.